A single app launch currently counts as two sessions: the day's session number and the active-day counter both go up twice when the main screen opens. Because of this, the startup queue can ask a new user for a rating on their very first launch and get in front of flows like the cancellation survey. One launch should count exactly once for both.

In onCreate, MainActivity attaches the permissions manager and adds mainViewModel.lifecycleObserver. It then also launches registerNewSession() in lifecycleScope. The session is probably already registered through the observer or view-model path, so this extra launch counts the same launch a second time. Both counters are stored in PrefsManager, and they drive the rating prompt, so the double count makes the rating sheet show up too early. I want to keep a single registration path, the one tied to the lifecycle observer, and drop the explicit launch from onCreate. I prefer that over guarding the interactor against repeat calls. I still need to confirm the observer really registers exactly once per launch, including across configuration changes.

CancelFlowJobTest currently waits for either the survey or the rating sheet and backs out of the rating if it appears. With one session counted, that workaround should go, and the test should expect the survey directly. In MainShellTest I'll reach the PrefsManager through registerNewSessionInteractor using reflection. Then I'll assert that after one launch both unitsValue and tokenValue read 1. Those field names are unclear, so a comment should state which counter each one holds.